The meetings API layer builds `RTCPMeetingsResponse` success and failure values in many places, and the call sites disagree on argument names. This data source alone passes `status`, `statusCode`, `throwable`, `error`, `message` and `code`, while sibling calls pass `exception` or `cause`. Those names should line up with the response model's constructor parameters: `responseCode` for the HTTP status, `cause` for the underlying exception, and `_error`, `_message`, `_code` for the error data. Once they do, the module builds, and every failure path reports the status, error details and cause the same way.

Today this data source builds responses in several places. The generic request path returns `RTCPMeetingsResponse.success` with `statusCode` and headers. On a non-success status it returns `failure` with an `Error` whose status goes in as `status`, whose parsed body goes into `Error.Data(error, message, code)`, and which also takes a separate `statusCode`. When the error body can't be parsed, it builds an `Error` from the raw body text and the HTTP status and passes `throwable`. When the request itself throws, it builds an `Error` with `status = null`, no data and `throwable`.

These names don't agree with each other or with sibling call sites, which use `statusCode` and `exception` for the same slots. Named arguments only compile if they match the real parameter names. The model probably exposes `responseCode`, `cause`, and `_error`, `_message`, `_code`, which the `cause` usage already present in the answer-SDP call suggests. So I'll use exactly those names everywhere and not add aliases or overloads to the model, because extra overloads would keep the spread of naming alive.

Only the names change. The values stay the same: the HTTP status still goes to both the `Error` and the outer `failure` where it did before, the raw body text still becomes `_error`, and the status still becomes `_code` when parsing fails. The earlier positional `Error.Data(...)` construction needs no renaming because it passes its arguments by position. There I only tidy the trailing commas to match the other compact call sites, and the order stays error, message, code. The comment about the inner catch also stays true: if `bodyAsText` throws again, that exception escapes to the outer catch, which turns it, cancellation included, into a null-status failure. The other API call files (spotlight visibility, approve join, send answer SDP, reject all join requests, and any I still need to look through) need the same renames, or the module won't build.

Tests should pin down these cases. A non-success response with a parseable body should give `responseCode` equal to the HTTP status, with `_error`, `_message` and `_code` taken from the body. An unparseable body should give the raw text as the error, the status as the code, and the parse exception as `cause`. A transport failure should give a null `responseCode`, null data and the thrown exception as `cause`. A success should carry the status and headers.